The Java fragments in the app show dialogs and bottom sheets through a scattered set of helpers from different packages, and those helpers are inconsistent. The Kotlin support helpers in `app.support` are also awkward to call from Java, because they have no stable class name or method names on the Java side. I want one Java-callable way to show a dialog from a fragment. It should land in the same fragment manager where that fragment registers its result listeners, so that rename, delete and selection results actually reach it. The existing support helpers should also get stable names that Java code can rely on.

Today this Kotlin file has no file-level JVM name, so Java sees its top-level functions under a class name derived from the file name. Some functions also expose their Kotlin names directly. The only dialog helper is the `AppCompatActivity` extension `showDialogFragment`. It tags the dialog with its class's simple name, reuses an existing fragment with that tag, and swallows `IllegalStateException`. Fragments in Java have no matching entry point, so they call helpers like `VolumeUtils.showDialog`, `DialogHelper.showBottomSheet` or `VolumeUtils.navigate`. Results are keyed by request keys that the fragments register with `setFragmentResultListener`. The dialog has to be shown through the fragment's `parentFragmentManager`, because that is where those listeners live; otherwise the rename and delete confirmations never arrive.

I'll give the file the JVM name `AppUtils` and add a `Fragment.showDialog` extension that mirrors the activity version but uses `parentFragmentManager`. I won't route through `requireActivity().supportFragmentManager` via the existing helper. For fragments nested in a navigation host, that is a different manager from the one holding the listeners. The `bundle` and `flags` parameters are kept for signature parity with the activity helper and get defaults. Java can't use Kotlin defaults without `@JvmOverloads`, so Java callers pass `null, 2` explicitly. Neither parameter is used in the body, just as in the activity version. Several of the other functions get explicit `@JvmName`s so Java names stay fixed whatever the Kotlin names become. The activity helper becomes `showDialogByTag`, which also keeps it visibly distinct from the new fragment helper on the Java side. Whether the remaining Java names match any existing callers still needs a check.

There are a few edge cases. If the state is already saved, `show` throws `IllegalStateException`, which is caught and printed rather than crashing. A second request with the same tag reshows the existing instance instead of stacking a duplicate. `simpleName` can be null for anonymous classes, which would make the tag null and defeat the reuse.

Callers have to change too. `PlayItemFragment`, `PlaylistFragment`, `HeaderFragment` and `DashboardActions` switch to the new helper. Bundles are built with `BundleKt.bundleOf` and navigation uses `NavHostFragment.findNavController`. `HeaderFragment` previously "navigated" to `AboutFragment`, so I need to confirm it is a `DialogFragment`. Tests should pin down four things. The dialog lands in the parent manager under its simple-name tag. A repeated call adds no duplicate. A result posted by the dialog reaches the listener registered by the calling fragment. Calling after `onSaveInstanceState` doesn't crash.